The saved-pictures screen calls its lifecycle hooks and host accessors by short, unclear names (A0, k0, m0, i(), F(), s()). These probably don't line up with the callbacks and accessors of the Fragment class it extends. As a result, the screen may never react when it comes back to the foreground, and the reload after a new picture is saved is unreliable. The screen should refresh on resume when a picture was saved, and it should keep showing the right instruction text for zero, one or two, or more pictures. Deleting and sharing should keep working.

SavedWorkFragment extends Fragment, but its overrides and helper calls use names whose meaning is unclear. A0 calls super.A0() and then runs refreshList() when CreatePictureActivity.pictureSaved is set, which is plainly the intent of onResume. k0 and m0 only call their supers and read like onPause and onStop. Throughout the class, i() is used where an activity is needed (asset loading, the adapter, sendBroadcast, Toast). F() is used only to call getString, and s() feeds AlertDialog.Builder, getSystemService and ImageLoader.with. The sibling fragments in the project use androidx Fragment with requireContext() and getArguments(), so this class is probably meant to sit on the same base. If so, these names either fail to resolve or don't override anything, and the resume-time reload never fires.

The fix is to map each name to its framework counterpart. A0, k0 and m0 become onResume, onPause and onStop, each still calling its super. F() becomes getResources() wherever a string is fetched. s() becomes getContext() for the two dialog builders, their inflaters and the thumbnail request in showOptionsDialog. For i() I choose requireActivity() over getActivity(). Every call site uses the result at once, and all but the SavedImagesAdapter constructor, which stores it for later, dereference it there: getAssets, PreferenceManager, sendBroadcast, Toast. A clear exception when detached is better than a null pointer deeper down. For the dialogs I use getContext() rather than requireContext(). That keeps those paths closest to what s() was being used for. They only run from grid clicks while the fragment is attached, so the nullable return shouldn't matter in practice.

I leave the logic alone. The onResume body keeps the same check of CreatePictureActivity.pictureSaved and still calls refreshList(). The instruction thresholds stay the same in all three places: onCreateView, the delete handler in showDeleteDialog, and refreshList. Zero pictures shows instruction_for_pictures plus instruction_for_pictures1. One or two shows instruction_for_options. More than two hides the layout. The comment in onCreateView already warns that the three must stay in step. Since I am only swapping accessors inside those branches, they stay aligned. The delete path also still relies on SavedImagesAdapter.remove editing the same savedImageUris list that the size checks read, and that doesn't change.

Some edge cases need care. requireActivity() throws if refreshList() ever runs after the fragment is detached. Today it is only reached from onResume, where the fragment is attached. getResources() has the same attachment requirement, and the delete and options handlers run from dialogs the fragment itself shows. The Toast calls keep their duration argument of 0 and the media-scan broadcast keeps its action string, so user-visible behaviour is unchanged apart from onResume now actually running.

Other callers probably need a look. Anything outside this class that invoked A0, k0, m0 or the old accessors on this fragment would have to move to the framework names. The hosting activity or pager that creates SavedWorkFragment should also be checked to confirm it uses the androidx fragment manager. The imports at the top of this file still need checking to make sure Fragment resolves to the intended class.

A test should pin the resume behaviour. With CreatePictureActivity.pictureSaved true, bringing the fragment to the resumed state should call refreshList and re-read the saved pictures. With it false, no reload should happen. It should also cover the instruction text for 0, 1, 2 and 3 pictures, both on first creation and after deleting down across each threshold, so that onCreateView, refreshList and the delete handler agree.